When `uploadImages` on the `com.youku.flutter/upload` channel gets only empty paths, it never replies, so the Dart caller's future hangs forever. It should reply at once with an empty result. An upload that throws while starting should also count as finished, so the overall reply still arrives.

Today the loop over `paths` drops empty strings, and apart from the error reply sent by the outer catch, the reply is sent only from the shared `taskListener.onFinish`, once `finishedCount` equals `tasks.size`. With no non-empty paths, no task exists and `onFinish` never fires, so `result` is never answered. I'll check `onlyPaths` right after the loop. If it is empty, I'll reply with a map holding `results` mapped to an empty map and return. That matches the shape of the normal reply and saves building a task list for nothing.

A second hole is the per-upload catch, which swallows exceptions. A task that throws never reports, and the count stalls. I'll call `task.onFail("failed", e.message)` there. I also want to compare against `onlyPaths.size` rather than the growing `tasks` list, so an early finish can't match a partial count. The test should pin down that `[""]` with an `ossPath` returns `{results: {}}` instead of hanging.